Tapping a police marker on the road-info map also registers as a long press, so the search moves onto the marker and the map shifts. A tap on a marker should only open or select that marker and leave the map and current search where they are.

The test class already has helpers: openWithPolice opens the screen around a police report about 170 m away, and tapPolice taps its marker. A tap on the marker apparently also leaves a pending long press behind, probably because the marker consumes the up event, so the map's long-press detector never sees the gesture end. That long press then fires and re-centres the search on the marker. The fix belongs in the touch handling, probably in how marker taps consume events or how a pending long press gets cancelled. That code still needs a look, and I want to keep ordinary long presses on empty map working.

The test opens the screen with country "466" and records the geo point at pixel (0, 0). It taps the police marker and runs the scheduler for 1000 ms, which is longer than any long-press timeout. It then checks that the same pixel still maps to the same latitude, so the map has not moved. Checking latitude alone is enough to catch a re-centre onto the marker. It does not need an assertion on the search state.